The payment-address callback uses different names for the same things than the rest of the login and profile code: its result method, its address-parsing helper and its progress-dismiss call. I want it to match the shared naming, so all callbacks read alike and it builds against the common result interface.

Right now the callback overrides `handleResult` from `CommonRest.ResultCallback` and parses the body with `KotlinHelpers.Companion.parsePaymentAddress`. The login and profile callbacks use `parseAddress` for the same job, so the helpers are converging on one parser that all three should call with the same arguments. `ResponseCallback` implements the same interface and needs the same method rename. If any implementer keeps the old name, its `@Override` stops compiling. When `errCode` is not "0", the callback closes the dialog with `dismissProgressDialog`. In the base activity that method only forwards to `hideProgressDialog`, so calling `hideProgressDialog` directly is probably the same behaviour. I should still confirm that this activity extends that base.

I am renaming, not changing logic. The try/catch around parsing still only prints the exception. What happens when `paymentObj` stays null after a failure still needs a look. The mandatory-registration and skip-dialog branches stay as they are. A test should check three things. A non-zero `errCode` still hides the progress dialog. A mandatory registration still opens registration directly. A success with a null object still does nothing.